SuperExpandTextView currently folds its text to a fixed number of lines with an ellipsis and takes over tap handling so a tap unfolds it. That overrides whatever line limit, ellipsizing or click listener the host screen sets. The view should simply display the content followed by the end content, leaving line limits and clicks to the caller. The expand-related options should still be accepted and stored.

Right now `render()` sets the text to `content` plus `endExpendContent`. When `needExpend` is true and the view is not `expanded`, it also forces `setMaxLines(FOLDED_LINES)` and end ellipsizing, and installs its own click listener that expands the text and then clears itself. Otherwise it forces `Integer.MAX_VALUE` lines. Because `setContent` resets `expanded` and calls `render()`, every content update replaces any click listener or `maxLines` the host configured. After the first tap the view even sets its listener to null, which removes a click handler the caller may rely on.

I am reducing `render()` to setting the concatenated text only. I am dropping `FOLDED_LINES` and the `expanded` field, since nothing else would read them. I am keeping `needExpend`, `needContract`, `needAnimation` and `needShowCopyView` and their setters, so existing callers still compile even though the flags no longer change the display. The class comment should say that. Callers that expected automatic folding probably need their own `maxLines` now, which is likely why other files change too. A test should check three things after `setContent`: the text equals content plus end content, a null content gives just the end content, and a host's click listener and `maxLines` are left unchanged.